The level progress bar still calls its middle milestone "green", even though the view now stands for the next level the user is working toward. The name should say what the view represents rather than its colour, so the layout code and its bindings are easier to follow.

Right now LevelProgressBar reaches the middle milestone through binding.greenMilestone in four places. In observeLayout it adds a one-shot OnGlobalLayoutListener that removes itself before calling setViewMarginStart, because setting layoutParams triggers another layout pass. The label-style code also passes isGreenSelected to that view's setLabelStyle. The name ties the view to a colour. I'm renaming the view id in the layout XML so the generated binding field becomes nextMilestone, then pointing all four references at it. Behaviour stays the same: the listener still runs once and still sets the margin on the same view.

The id change belongs in the layout file, and the build will flag any other reference that still uses the old binding name. Other files may use the old id too, such as constraint references or tests, so I'll search for them. I'm keeping isGreenSelected as it is for now to keep this change narrow, though it probably deserves a rename later. A UI test should check that the next-milestone view still gets its start margin and the selected label style.